Configuration files that contain letters beyond Latin-1 are garbled when a configuration is read or written. Clients store these files as UTF-8. So an e-mail rule whose subject words include something like "Łódź" never matches an incoming message with those words. Configurations should read and write UTF-8 intact, so that such rules match.

Right now `readFile` reads the file through a plain `BufferedInputStream`. The loop probably turns bytes into characters one at a time, so multi-byte UTF-8 sequences become several wrong characters. `writeFile` hands `getValue()` to a `StringBufferInputStream`, which keeps only the low eight bits of each char. Anything beyond Latin-1 is lost on the way out. Both directions need a real charset, and UTF-8 is what clients store.

For reading, I wrap the buffered stream in an `InputStreamReader` with UTF-8 and hold it as a `Reader`. For writing, I pass a `ByteArrayInputStream` over `getValue().getBytes(UTF_8)`. I still need to check that the read loop and the close path work against a `Reader`. The `StringBuilder` capacity still comes from the byte size, which is only an upper bound now, and that is fine.

The test should store a UTF-8 e-mail rules configuration whose words include letters beyond Latin-1. It then deposits a message whose encoded subject carries those words, and asserts that the rules-match counter goes up.